Intent extra keys such as "Id", "IdA", "IdC", "name_dept", "name_arr" and "name_com" are retyped as string literals in each activity that sends or reads them. A typo or a rename on one side silently drops the value and falls back to 0 or null. The keys should be defined once and shared by every activity.

Today CodePostalActivity reads "IdC" and "name_com" as literals, and CommuneActivity puts the same literals when it starts this screen. The in-code comments already warn that both sides must change together. If they drift, getIntExtra just returns the default 0 and getStringExtra returns null, with no error. The same pattern links DepartementActivity, ArrondissementActivity, CommuneActivity and AdvancedSearchActivity.

I will add a small Key class in the utility package. It holds one constant for each key: KEY_ID_DEPT, KEY_NAME_DEPT, KEY_ID_ARR, KEY_NAME_ARR, KEY_ID_COM and KEY_NAME_COM. Every putExtra and get call in those activities switches to these constants, and each file imports Key. Keeping the current string values inside the constants leaves behaviour unchanged. The shared "Id" key matters most, because DepartementActivity sends it to both ArrondissementActivity and AdvancedSearchActivity. A test should start each activity from its caller and check that the id and name arrive unchanged, not as 0 or null.